In the group info screen of a work group, the member strip can show a member without his name, as with a group member who is not a friend of the doctor. Every member in the strip should show his name, the same as in the work circle grid.

Today GroupInfoActivity fetches the group from the server and, when the GroupInfoPOJO reports success, keeps the result in groupInfo. It then builds a new MemberAdapter from getMemberList. The fetched group is never written to the local GroupInfoDao, though. My guess is that the member views look names up in that local store, and for someone who isn't a friend it has nothing. That would explain why the name stays blank. I still need to confirm how MemberAdapter resolves the name.

The least invasive fix is to put the freshly fetched groupInfo into GroupInfoDao as soon as the response succeeds, before building the adapter. That way any lookup the adapter makes finds the current members. I would rather do this than pass names into the adapter, since other screens may read the same cache. WorkCircleActivity has the same flow, so it gets the same put. The tests should add a non-friend member and check the names in order on both screens: "张明 李华 王芳" in the group info strip and "张明 王芳" in the work circle grid. The group info test should also wait for three items.